Several activities store their typed view binding in a public field with a meaningless numbered name, such as binding95 in the refund type chooser, binding175 in the pre-sell details screen, binding56 in the supply editor and binding4 in the advertising splash. These names say nothing about which screen or layout the binding belongs to. That makes the code harder to read, search and review. The names are also easy to confuse across files. I want each of these fields to have a descriptive name tied to its screen. No behaviour should change: same views, same listeners, same visibility handling.

In ChooseRefundTypeActivity, initIntentData casts the base binding to RefundDetailBinding and keeps it in a public field named binding95. Every view access in the activity goes through that field. That covers hiding llRefundContent, wiring ivBack and llRefundGoods, and setting up recyclerRefundType with the RefundTypeProvider adapter. The detail-binding method also uses it to fill the goods thumbnail, name, price, unit, attributes and quantity, and to reveal llRefundContent at the end. The number 95 carries no meaning. Other activities follow the same pattern, with binding175 in PreSellDetailsActivity, binding56 in EditSupplyActivity and binding4 in AdvertisingActivity.

The fix is a plain rename to something that names the screen's purpose. Here I'll use refundTypeBinding, which fits the adapter and the activity. I could rename it to match the layout class, something like refundDetailBinding, but that would mislead. The layout type is RefundDetailBinding while this screen chooses a refund type, and the activity hands off to a separate refund details screen. A name about the refund type keeps the two apart. I could also drop the field and cast binding locally each time, but that would scatter casts through the file and change more than a rename needs to.

The field is public, so I need to search the project for any outside access to binding95 before renaming. Another class, a test, or reflection-style lookup could rely on it. The sibling activities need the same search for binding175, binding56 and binding4. Every occurrence inside the file has to change together. That means the initIntentData calls, every view reference in the goods block, and the final setVisibility call that shows llRefundContent. One missed reference will not compile, so the compiler catches most gaps. Any lookup by name as a string would not be caught that way and still needs a look.

Behaviour must stay identical. llRefundContent is still set to GONE at the start and made VISIBLE only after binding the details, including the path where is_show_after_sales sends the user on and calls finish. The unit label still uses GONE when empty, and the attribute row still uses INVISIBLE so its space is kept. goodsInfo is still assigned from details.getGoods_info(). The existing comments about when goodsInfo stays null and about the null-extra fallback to loadRefundInit stay as they are. None of that logic changes.

For the other activities I'll apply the same idea with screen-specific names. PreSellDetailsActivity gets detailsBinding, EditSupplyActivity gets supplyBinding and AdvertisingActivity gets advertisingBinding. The advertising one matters because the countdown handler is an inner class that reads the field. I have to update that reference as well, not only the ones in initIntentData.

There is no new behaviour for a test to pin down, so the check is mostly a clean build plus a smoke run of each screen. On the refund type chooser, the content starts hidden and appears once details load. That should hold both when the extra is passed in and when the details are fetched. The refund type list should still respond to clicks and the goods row should still open on tap. If any UI tests refer to these fields by name, they need the new names too.